The HUD hotbar test and the container screen test each carry an identical hand-written loop. It advances the clock frame by frame and checks that the underline's left edge passes strictly between its start and end positions while it animates. I want that "it animates through the middle" check written once and shared, so the two copies can't drift apart and new animation tests can reuse it.

Right now HudTest and ContainerScreenTest each hold the same block. A boolean is set in a loop of 40 iterations: each one calls Util.advance(16), renders with minecraft.frame(), measures underlineLeft, and ORs in whether the value lies strictly between two bounds (126 and 206 in one test, 120 and 174 in the other). The test then asserts that the flag is true. Only the bounds and the measuring function differ.

The tests already share Game for setup and pixel helpers like accented, so the loop belongs there as a static helper. It takes the Minecraft instance, a ToIntFunction over GuiGraphicsExtractor as the measure, and the two bounds, and returns the boolean. The tests can then pass their own underlineLeft method references. The helper has to keep the exclusive comparisons, the 16-step advance and the 40-frame budget, so it does exactly what the old loops did. Both tests stop importing Util, and Game picks up that import. Each test still checks the final settled position itself after the helper returns.